On the profile screen, a user with no profile picture yet can tap the empty picture to open the camera. After taking a photo and saving the profile, that photo should be uploaded and become the profile picture, and the cover image should be left as it is. Today this flow does not reliably end with the new photo as the profile picture; the camera's shot is probably lost or sent to the wrong slot. It matters because this is the first way a new user sets a picture. The flow also needs a regression test.

In ProfileTest, setUp only starts the backend. The existing tests load a profile, edit fields and check that they come back, but nothing covers the camera path. The camera hands back a full-size photo by writing to the EXTRA_OUTPUT Uri that the app passes in, and the result Intent's data is null. My guess is that the result handling either expects image data in that Intent, or cannot tell which picture, profile or cover, the request was for. Either would drop the photo or file it under cover_image. The fix in the app code still needs a look. Whatever it is, the test has to drive the real sequence rather than a shortcut.

So the test opens the profile from the settings hub and waits until the first name reads "Amina", which shows the profile has loaded. It then taps imgProfilePic and takes the started-for-result intent from the shadow activity. It reads the output Uri and writes a small JPEG under the external Pictures directory using the Uri's last path segment, just as a camera would. It then delivers RESULT_OK with null data, which is the key edge case. Each test needs a clean file provider so that old photo files or Uri mappings cannot leak between tests, so setUp also calls AppDriver.freshFileProvider(). I still need to check that AppDriver provides it.

To save, the test taps title_side to enter edit mode and changes the gender spinner. Robolectric does not reliably fire the item-selected listener from setSelection, so the test calls that listener directly. It taps title_side again and waits for the toast "Your profile has been updated.". The assertions pin down the outcome. The stored profile_image must contain "/uploads/", which proves the photo was actually uploaded, and cover_image must stay empty, which proves the shot went to the right slot.